The helper that formats a float to a chosen number of decimal places is being renamed across the app as part of a wider naming cleanup in the shared utility class. The US market page still calls it by the old name when it shows the price change for its three index rows. It needs to use the new name, and what appears on screen must not change.

On this page, each index row (the shangzheng, shenzhen and chuangye fields) has the same branch. When both `change` and `stock.bidPrice1` are non-zero, it shows a "+" prefix for positive moves, then `change` formatted to `decimals` places through `AppUtils.formatWithDecimals`, then the percent text. Otherwise it falls back to "0.00". The utility's formatting method is getting a new name, `formatFloatDigits`. Every caller has to follow, or the page will not compile. The HS market page has the same three call sites, and the holding adapter's cost column also uses it, so those are moving in the same sweep.

I am only changing the method name at the three call sites. The arguments, the sign prefix, the zero guard and the percent text all stay as they are. I don't want to fold the three copies into a shared helper here, even though they are plainly duplicated. That would widen a rename into a refactor, and the HS page has the same shape anyway. I still need to confirm that `formatFloatDigits` takes the same (float, int) arguments and rounds the same way as the old method, since this is probably a pure rename. A check should pin down that a positive, a negative and a zero change still show the same strings as before, including "+" and the "0.00" fallback.